The Mine page no longer builds against the current config and model APIs. Tapping a menu cell should open that cell's page, or fall back to the normal menu handling when its key is not a known page type. The login hint should come from the login settings group. The recent box should still load for logged-in users. Until this is fixed, the profile tab is broken.

The grid's click lambda already passes the tapped NavItem to `openMenuItem`, but the fragment has no such member, so the menu cannot compile. The idle-state hint still reads `cfg.texts.loginHint`, although the login hint now probably lives under `cfg.login`, matching the field renames spreading through other screens. The recent box launches `loadRecent`, but the suspend loader the fragment should call is probably `loadList`. I still need to check that `loadList` takes the container and hides it when empty. The guard in front of it stays as it is: the box stays hidden when `cfg.mine.showRecent` is off or the user is logged out.

For the menu I want one small member that first offers the cell to `NavHelper.routeByType`, passing the item's key as both type and id, along with its name, url, a zero index and an empty map. If the router reports it did not handle the key, the member falls back to `AppUi.handleMenuItemClick`. Calling only the generic handler would lose the keyed pages the router knows. Calling only the router would drop plain link items with unknown or blank keys. `requireActivity()` is fine here because clicks only arrive while the fragment is attached. Tests should check three things: a known key opens its routed page, an unknown key falls through to the generic handler, and a blank login hint shows the default text.